Our simulated home radio environment lets a thermostat join the home Wi‑Fi with any password. As long as the thermostat sees the network and has received a setup token, it goes online. So no test can check what the app does when the user types the wrong Wi‑Fi password. Neither the Ayla setup flow nor the Tuya pairing flow can be exercised for that failure.

The phone should know each network's real password. A thermostat should come online only when it is given that password. Scripted app runs should also be able to say which password a network has.

HomeRadio fakes the phone's radio world. It puts the phone on HomeNet, fills the Wi‑Fi scan list, advertises waiting thermostats over BLE, and answers the setup GATT writes. When the app writes the CONNECT characteristic, the fake reads only the SSID. It takes the SSID from the start of the value, with its length in byte 32. Then join checks two things: some scan result has that SSID, and a token arrived earlier. The password the app sends is never read, so "wrong123" passes exactly like "pass1234". That is why the existing happy‑path test hard‑codes "pass1234" without it meaning anything.

The root cause is that the fake has no idea what any network's password is. I could keep a password map inside HomeRadio, but then the Tuya tests and the AppRun script runner would need to reach into the fake. That goes through a different path than the one the real app uses.

The phone's saved Wi‑Fi configurations are the more natural home for this. Robolectric's WifiManager keeps whatever is passed to addNetwork. So I'll add a static keepPassword(WifiManager, ssid, password) that saves a WifiConfiguration. It stores SSID and preSharedKey in the quoted form Android uses. Being static and taking a WifiManager, it can be called from HomeRadio's own setup, from the Tuya pairing test, and from AppRun. In HomeRadio I'll add a HOME_PASSWORD constant of "pass1234" and save it right after the connection info is set. The Ayla setup test can then use the constant instead of a literal.

For the check itself, the thermostat side needs to compare the sent password with the saved one. I'll call AylaSetup.joins(wifi, ssid, password) rather than reimplementing the lookup in the fake. That keeps one rule for "this password is that network's" shared with whatever else needs it. I still need to confirm that joins strips the quotes and matches on the SSID the same way keepPassword stores them.

On the GATT side, the CONNECT payload has to yield the password too. I'll read it from offset 39, with its length taken from byte 103, the same way the SSID uses byte 32. I need to confirm that this layout matches what the app's writer actually packs; otherwise every join would fail.

Edge cases matter here. A network with no saved configuration should probably not join, so tests must save a password before pairing. AppRun gets an optional third field on its wifi step for that, and is left unchanged when the field is absent. The Tuya test saves "secret2" for "Home" and types "secret1". Since addNetwork may accumulate entries, I should check that joins doesn't pick a stale one. The order of conditions stays: the network must be seen, the token must have come first, and now the password must match.

Tests should pin down both outcomes. The happy path with HOME_PASSWORD still ends with the thermostat listed and owned by the user. A wrong password in the Ayla flow should surface the app's wrong‑password dialog text, leave the thermostat offline, and leave it unlisted in the cloud. In the Tuya flow, pairing with the wrong key should show the try‑again button and add no device after reopening. To support that, the Tuya pair helper needs a variant that takes a password and returns the pairing screen instead of asserting that it finished.